Several classes in the client and server sync code spell out fully qualified names inline, such as java.util.Map, java.util.concurrent.ConcurrentHashMap, java.nio.file.Files and com.quaronix.sync.common.HashUtil, even where the same types could simply be imported. This makes declarations long and noisy, mixes two styles within one file, and makes the mod-comparison logic harder to read and review. The wanted outcome is that these classes refer to such types by their simple names with ordinary imports, and that behaviour stays exactly as it is: same hashing, caching, skip-list, history and path checks.

In ModComparator the logic already imports Files, Path, ArrayList and List, but many other types are written out in full at the point of use. The HASH_CACHE field is declared as java.util.Map backed by java.util.concurrent.ConcurrentHashMap. The local hash table in the deep scan is a java.util.HashMap. The skip and history sets are java.util.HashSet. The name collection for removal uses java.util.stream.Collectors. The path resolver catches java.nio.file.InvalidPathException, and the hash helper calls com.quaronix.sync.common.HashUtil.sha1 through its full package name. Nothing is wrong with how these behave. The problem is readability and consistency: one file mixes imported simple names with inline qualified ones, and some lines become long enough to hide what they do.

The cause is just accumulated style drift. Nothing in the file needs qualification to avoid a clash. ModEntry comes from the same common package as HashUtil and is already imported. I see no competing Map, Set, HashMap, HashSet, Collectors or InvalidPathException that would force full names. So I plan to add imports for HashUtil, InvalidPathException, HashMap, HashSet, Map, Set, ConcurrentHashMap and Collectors, and rewrite each use to the simple name. I am choosing explicit single-type imports, not wildcards such as java.util.*. The file already imports that way, and wildcards could later bring in ambiguous names. I am also not restructuring anything while I am here. The comments about the cache never evicting, null hashes not being cached, lowercase comparison on read, and history lines kept verbatim all describe behaviour I want to leave untouched. Mixing a cleanup with logic edits would make review harder.

The edge cases are about semantics, not syntax. HASH_CACHE must stay a ConcurrentHashMap, because hashing may run off the main thread, and its key must still combine path, size and modification time. The ternary initialisations of the skipped and history sets must keep the same branches: a HashSet built from the file's lines when the file exists, and an empty HashSet otherwise. Trimming must stay where it is, applied when reading the skip file and not applied to history. The catch in the path resolver must still catch exactly InvalidPathException and return null, so that malformed names from a manifest are rejected rather than thrown. The Collectors.toSet() collection keeps lowercasing file names before comparison.

The same cleanup is wanted elsewhere so the codebase reads uniformly. PoolSorter on the server uses inline java.nio.file.Files, DirectoryStream and StandardCopyOption. GameRestarter uses inline List, ArrayList, Path, Files, Comparator and IOException. ModrinthDownloader uses inline AtomicInteger, Collections, ArrayList, ConcurrentHashMap, ExecutorService and HttpClient in its fields. Each of those needs matching imports and simple-name rewrites, with the same rule that behaviour does not move. ModrinthDownloader also gains imports for JsonParser and URL. Any further simple-name uses there still need a look while I edit it. Other files probably need the same treatment too and deserve a pass.

Because nothing should change at runtime, the main check is that everything compiles with no unused or ambiguous imports, and that no stray fully qualified forms remain in the touched classes.

Any existing tests of ModComparator should pass unchanged. If I add coverage, it should pin down the behaviour a careless rewrite could break. Repeated hashing of an unchanged file should return the cached value. A file whose size or modification time changes should be hashed again. A name that resolves outside or onto the mods directory, or that is an invalid path, should yield null. The removal list should compare history names to the manifest case-insensitively.